The new reporting features (spend-versus-budget charts and per-user usage reports) cannot get the account statements they need. Today the statement DAO cannot look up a statement by its UUID, by the billing period that holds a given date, or as the tenant's previous statement. Without these lookups the reports cannot be built.

Today AccountStatementDAO finds statements having due invoices by state and finds the provisional statement for a tenant, and nothing more. The report service I am adding has two needs the DAO cannot meet. getUsageDetailsByOwnership needs the tenant's statement for a given date. The spend-versus-budget chart compares the current total with the previous one, so it needs the statement before a given one. Lookup by uuid is the usual external handle, so I add that as well. I declare findByUuid, findPreviousAccountStatement and findAccountStatement(Tenant, Date) on the interface and implement them in AccountStatementDAOImpl with the existing first(...) helper.

"Previous" means the latest statement whose end date falls before this statement's start date. Ordering by end date descending avoids relying on ids. Each method returns null when nothing matches, and callers must handle that; the usage report returns an empty map. The date lookup uses inclusive bounds, so a date that falls exactly on a boundary shared by two statements matches either one. first() then picks one without an ordering. Tests should cover a boundary date, a tenant with no earlier statement, and a statement from another tenant that must not be picked up.